The new-building finishing filter dialog does not work. Its view model does not give the dialog what it needs. The option buttons have nothing to call, the apply and reset actions cannot reach their use cases, and nothing tells the dialog to close. Users should be able to pick a finishing option, apply or reset it, and have the dialog dismiss afterwards.

Right now FinishingFilterViewModel keeps its collaborators private under the names filterHolder and resultProvider. The dialog needs to run the apply and reset flows itself, so it reads applyFilterUseCase and resetFiltersUseCase. The view model also exposes resetEvent, while the dialog closes on a dismiss event. There are no handlers for the three option buttons, although the fragment wires them to the view model. The holder is typed as a generic FilterHolder and is started with observe. I will rename the two use cases and make them internal so the fragment can reach them. I will type the holder as FeatureSource2<FinishingFilter> and start it with bindScreen. Apply and reset both just close the dialog, so one dismissEvent can serve both.

Each option click goes through one private select, which writes a fresh FinishingFilter into filterState. The holder must still join childModels before binding. The constructor parameter names change, so the factory switches to passing its arguments by position. filterState starts as FinishingFilter.DEFAULT, so the non-null read on apply still holds. Tests should check that each click sets the matching option, that a stored filter shows up in filterState, and that applying or resetting fires the dismiss event.